On the gift market list screen, pull-to-refresh spins forever whenever the list request returns a non-zero code or fails at the network level, so the user has no way to see that the reload is over. Loading more is also fragile: after a failed page load the next attempt skips a page, and if the first list load never succeeded, appending a page can crash the screen. Refresh should always end, and paging should stay consistent.

Right now `onRefresh` posts a delayed reload, and `getList` only calls `mRefreshLayout.finishRefresh()` on the code-0 path. A non-zero code just shows a toast, and `onFail` only dismisses the dialog and logs, so the indicator never closes. The fix is to call `finishRefresh()` in the else branch and in `onFail` as well. I'll also update the comment in `onRefresh`, which currently says the indicator closes only on code 0. I could move the call into a single shared completion spot, but the callback has only these response and failure handlers, so adding it to each branch is the direct route.

For `getmoreList`, `current` is probably incremented before the request fires. So when the code is non-zero or the request fails, the page number has already moved and the next load-more asks for the page after the missing one. I'll decrement `current` in both of those branches so a retry requests the same page again. The doc comment notes that `adapter` is only set by a successful `getList`. If it is still null, `notifyDataSetChanged` throws, so I'll guard that call with a null check. Appended items then stay in `list` and should appear once a later refresh sets the adapter, and I'll update the doc comment to say that. A test should check that the refresh indicator finishes on both an error code and a network failure. It should also check that `current` is unchanged after a failed load-more, and that load-more with no adapter does not crash.